The billing code runs on a hand-rolled layer of its own classes. These cover the connection, product queries, purchase queries, timeouts and result logging, and they duplicate what the Google Play Billing library already provides. The setup listener is not a real billing state listener, and reconnecting after a disconnect goes through an unclear helper object. I want the setup and disconnect handling built directly on the official Play Billing client. Product and purchase lookups should behave as they do now: the same product IDs, the same up-to-3 retry with a 10-second delay. The billing path should be something we can maintain and update against the library.

Right now `BillingConnectionListener` is a plain class. It exposes `onSetupFinished(BillingStatus)` and `retryConnection()`, and nothing ties those names to a library contract. On a `responseCode` of 0 it does three things. It builds three one-time product queries ("remove_ads", "get_premium", "all_cubes", all "inapp") through `ProductQueryBuilder` field assignments and `ImmutableLists.ofArray`. It builds a separate "subs" query for "pro_version_trial" inside a try block. It then queries owned "inapp" purchases. That last step is done by hand: it checks `isReady()`, logs a disconnected result, and otherwise submits a `QueryPurchasesTask` with a 30000 ms timeout and a `TimeoutRunnable` on the client's handler and executor. This is plumbing the official client already does internally.

The real need is to drop this parallel layer. `BillingManager` is moving to `BillingClient.newBuilder` with `PendingPurchasesParams`, so this listener has to become what `startConnection` expects. That means implementing `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The response code now comes from `getResponseCode()` rather than a field. The query objects become `QueryProductDetailsParams.Product` built through `newBuilder().setProductId(...).setProductType(...)`, and the lists are handed to `QueryProductDetailsParams.Builder.setProductList`. Calls become `queryProductDetailsAsync`. For purchases I'll call `queryPurchasesAsync` with `QueryPurchasesParams` for "inapp". The readiness check, the timeout and the error logging then belong to the library, and errors come back through the callback's `BillingResult`.

I considered keeping the wrapper and only adapting its signatures. That would leave two code paths that must agree on timeouts and error codes, so going straight to the library API is simpler. For lists, `Arrays.asList` replaces the immutable helper, and `CollectionsKt.arrayListOf` replaces `Checks.arrayListOf`. `Intrinsics.checkNotNullParameter` replaces `Checks.checkParameterNotNull`, so the null check on the parameter stays in place. The per-element null check goes away because each element comes straight from a `build()` call.

The disconnect path keeps its existing shape. `retryCount` is incremented, and a retry is posted on the main looper after 10000 ms only while the count is below 3. The posted work is currently an unclear helper object. I'll replace it with an explicit lambda that calls `billingClient.startConnection(new BillingConnectionListener(billingManager))`. That lambda dereferences `billingClient` without the null guard used elsewhere in this class. `billingClient` is a final field, so I should confirm `BillingManager` always assigns it before any connection can drop. The `client != null` checks before the queries stay as they are.

Other classes have to move in step. `PurchaseUpdateListener` must implement `ProductDetailsResponseListener` and also `PurchasesUpdatedListener`, since it is passed to both `setListener` and `queryProductDetailsAsync`. `ProductDetailsListener` needs the two-argument `onProductDetailsResponse(BillingResult, List)`. `BillingCallback(7)` and `BillingCallback(8)` are now passed as a product-details listener and a purchases listener, so I still need to check that class implements the matching library interfaces. The `AppContainer` import path also changes in the other files.

A test should cover several cases. With a mocked `BillingClient` and a result code of 0, setup should issue two product detail queries with exactly the listed IDs and types, plus one inapp purchases query. A non-zero code should issue nothing. Three successive disconnects should schedule reconnects only while `retryCount` is below 3, each with a 10-second delay and a fresh listener.